The client-id JWT repository still takes a signing function and offers a JWT-building method that nothing in the app calls. Only the no-op body used when a caller omits the client-id callback is actually used. Please trim the class to that part so it no longer advertises unused behaviour.

Today ClientIdJwtRepository needs a sign lambda in its constructor. Its generateJWT method takes the server URL and cuts out the host: the text after "://" and before the first '/' or '?'. It passes that host to sign, hands the same host to getIssuerClientId, and returns the signed string. The only member the app reaches is the static function in the companion object, the body of the client-id callback a caller leaves out. The constructor parameter and generateJWT are unused, yet they make every construction supply a signer.

I could deprecate generateJWT and keep the constructor, but that keeps unused code and a required dependency alive. Instead I drop both and leave a no-argument class with its companion unchanged. I still need to check every place that builds the class with a signer, including any dependency wiring, and switch it to the no-argument form. A test should check that the class builds with no arguments and that the companion's static callback body still does nothing.